The login window class wraps several small pieces of logic in try/catch blocks that only catch WDException and throw it again unchanged. This happens when the return-procedure global is initialised and in the two window-closing overrides. The wrappers add nesting and noise and suggest error handling that isn't really there. Please simplify these spots so the code reads plainly and behaves exactly as it does now.

In the global-declaration section, vWD_procRetour gets the first element of pWD_gfaTab16 when the array is non-null and non-empty, and WDObjet.NULL otherwise. That single assignment sits inside a try whose catch just rethrows WDException. fermetureFenetreFille has the same pattern: it calls the super method, then closes the window with WDAPIFenetre.ferme() when the child window's name matches strings[49], and any WDException is caught and rethrown. fermetureFenetre also calls super and then, if vWD_procRetour is not null, executes it with the window's PROP_VALEURRENVOYEE; its catch rethrows too. A catch that rethrows the same exception object does nothing. The exception keeps its original stack trace, nothing is logged, and no cleanup runs, so removing the wrappers leaves behaviour unchanged.

I'm removing the try/catch in all three places and keeping the statements in the same order. I'm not adding real handling such as logging or swallowing. That would change how failures reach the framework, which this task isn't asking for. The method signatures can stay as they are. The callers need no changes either, because propagation is identical. If WDException were a checked exception, the declaring method would need to allow it. The overrides declare no throws, and the rethrow compiled before, so it is probably unchecked. That is worth confirming when it compiles. A test should check three things. First, that vWD_procRetour defaults to NULL when no parameter is passed. Second, that a WDException from the return procedure still propagates out of fermetureFenetre. Third, that a matching child name still triggers ferme().